Two video analytics fields never reach our reporting backend. The "Video Content Completed" event is built with a video player value, but the sent payload lacks the real player name. The "Video Playback Started" event always reports full-screen as empty, even when the player is in full screen. Analysts need both values to break down completions by player and starts by viewing mode. Please make both fields carry their real values and cover them in the analytics events test.

In VideoContentCompletedEvent, toMap builds a VideoContentCompleted payload from every field but videoPlayer. A comment there says it is left to the payload's default. Equality and copy still compare videoPlayer, so the event looks as if it holds the value, yet the sink never gets it. In VideoPlayerActionsImpl, the playback-started call passes a literal null for is_full_screen, while videoPlayerState already holds isFullScreen. The fix in both places is to pass the field that already exists. I append videoPlayer as the last constructor argument, after totalLength. I need to confirm that VideoContentCompleted's constructor takes it in that spot, since positional arguments of the same type would still compile if misordered, as the nearby comment warns. I also drop the stale comment and fix the KDoc to say toMap passes videoPlayer through. I keep the positional style and do not move to named arguments, which would be a wider refactor.

In the test I send a VideoContentCompletedEvent with "exoplayer" as the player and assert that "Video Content Completed" carries video_player = "exoplayer". That catches a dropped field as well as the default leaking through. For full screen, I build a PlayerStateStore, set isFullScreen to true through updateState, and call onReady on a VideoPlayerActionsImpl wired to the test sink. Then I assert that "Video Playback Started" has full_screen = true. True is not the default, so a hardcoded null would fail this check.